Resizing a grid leaves the grid in an inconsistent state. The stored row and column counts keep their old values, any newly added cells are null, and cell locations are not recomputed. Methods that read occupants can then throw on the new slots, and size-dependent logic works against stale dimensions. After a resize, the grid should be fully usable at its new size, with empty new cells and correct cell positions.

Right now resizeGrid allocates a Cell array of the new size and copies only the overlapping region, up to minRows by minCols. Every slot outside that region is left null. It then swaps in the new array but never assigns rows and cols, so the class still reports the old dimensions. It also never recalculates cell locations. Code that iterates by rows and cols will index the wrong bounds: out of range after shrinking, and it will miss the new area after growing. Code that reads occupants from a null slot will probably throw.

I'll fill every slot of the new array. Slots inside the overlap get the existing cell and everything else gets a fresh empty Cell. After that I set rows and cols to the requested values and call resizeCell with the current cellWidth and cellHeight so the locations are recomputed for the new layout. Reusing resizeCell seems better than duplicating the positioning math. I still need to confirm that resizeCell iterates using rows and cols, which is why the fields must be assigned before that call.

Zero-sized dimensions remain allowed, and negative values still throw. Tests should check three things after both growing and shrinking: the reported dimensions, that new cells are non-null and empty, and that preserved cells keep their occupants.